When the beta login server answers with a body that cannot be parsed as the expected JSON, the login dialog closes and nothing else happens. The game never hears about it: neither success nor failure is reported, so it is left waiting on a login that will never finish. A malformed answer should be reported as a login failure through the usual callback, so the game can recover. There should also be a test that pins this behaviour down.

In Betaview, once a result string comes back, the code dismisses the dialog and then parses it into a JSONObject. Its catch for JSONException only prints the stack trace. The comment there admits that this path leaves no dialog and no callback, so a server reply such as content being "{}" ends the flow silently. The fix is to report the failure from that catch through CKUnionSDKInterface.getInstance().UnionSDKLoginCallBack with code 5, the failure message and null data. I'll also update the comment to say the path now reports failure 5. I keep dismissing the dialog before parsing as it is, and the fix stays in the catch, so the success path does not change.

For the test, I need Betaview to talk to a local stub that answers with valid outer JSON but an empty inner content. Betaview.url is a public static final, probably inlined or read only once, so plain reflection with setAccessible can't rewrite it. I write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and put the old value back in a finally block. That keeps other tests pointed at the real address.

The test calls startAndInit, points the url at the stub, runs "beta", and drains the pending scripts. It then logs in as "gina" and asserts that exactly one script is produced: NC.onLoginFail("3",). This pins down that the failure reaches the game once, with no stray success script.